When the scope running the set-availability action is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. The UI then shows an availability action error. Cancellation should stop the work quietly and not be reported as an error.

SetAvailabilityCoroutine wraps the request in a Result-style chain. On success it calls viewModel.retryLoad(). In onFailure it updates viewModel.state so that availabilityActionError holds ErrorMapper.toMessage(throwable). Result-based catching (probably runCatching) traps every Throwable, and that includes kotlinx.coroutines.CancellationException. So when the CoroutineScope is cancelled mid-request, the failure branch writes an error message into state, and cancellation stops travelling up the coroutine hierarchy.

The fix goes at the top of onFailure: if throwable is a CancellationException, rethrow it before touching state. That keeps the chain as it is and affects only this one handler. It also leaves real errors mapped exactly as before. I could instead replace runCatching with a try/catch that skips cancellation, but that is a bigger change for the same result.

A test should cancel the scope while the ApiClient call is suspended. It should then check two things: availabilityActionError stays unset, and the job finishes as cancelled. A second test should confirm that a normal exception still produces the mapped message.